On the Galvinor purchase screen, tapping a ticket's info button does nothing. The ticket info sheet never opens because the purchase screen does not act on that navigation. Users need the sheet to read what a ticket covers before they buy it. The info button should open the ticket info sheet over the purchase screen, and the sheet's button should close it again. The wallet test should check this on the way to buying a ticket.

PurchaseFragment collects the view model's state and handles only NavigateForward, which navigates to the recap. Its comment says NavigateBack would open GalvinorPurchaseTicketInfoDialogFragment, but that fragment was left out of the build because its base was waiting for GalvinorExplainedSheet. PurchaseTicketInfoFragmentBase now extends GalvinorExplainedSheet and uses Hilt's real types: FragmentComponentManager, Preconditions, FragmentComponent, generatedComponent(). Its onAttach also calls super.onAttach instead of setting a field directly. So the sheet can be wired in now. I show it from PurchaseFragment when the navigation is NavigateBack, on childFragmentManager, under the tag "GalvinorPurchaseTicketInfo". Afterwards I still send NavigationHandled, so the event is consumed and the sheet doesn't reappear on the next state emission. I use a dialog show rather than a nav-graph action because the sheet is a dialog fragment over the purchase screen, and the existing comment points to the same behaviour.

In GalvinorWalletTest I extend the purchase flow. After plus_button opens the purchase fragment, I click info_button and let the looper idle. Then I look up the fragment by that tag in the purchase's childFragmentManager and assert that its dialog is showing. I click validate_button inside the dialog, idle again, and assert the tag no longer resolves, which shows the sheet is dismissed. The rest of the flow, summaryButton through recap to payment, must still work afterwards. That part needs NavigationHandled to clear the state, otherwise the sheet could reopen. The class doc comment should mention that the info button shows the sheet.